The restart lambdas re-encode their changed flags through a project-local ComposeUtils helper rather than the Compose runtime's own updateChangedFlags. One of them even calls a differently named updateFlags. All of these lambdas should re-encode flags through the runtime's function, so they match what Compose expects.

Each restart lambda here ORs bit 0 into its captured changed word and passes the result through a ComposeUtils helper before it calls the composable again. ComposableArgsLambda has two such words, $$changed and $$changed2. The second one goes through the same helper without the OR. Whether ComposeUtils matches the runtime's re-encoding still needs a look. The OutlineFragmentContent lambda calling a differently named updateFlags suggests the helper has drifted.

I'll point every call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. Re-pointing ComposeUtils instead would leave a needless layer in place. I keep the `| 1` on the first word and leave $$changed2 without it, as before. ComposeWrapper's content type moves to ColumnScope at the same time. Tests should check that a restarted composable receives the same flag values the runtime itself produces.